The screen code is cluttered with dead locals and throwaway temporaries. Examples are an unused current-thread handle in the debug overlay and a one-use MenuEntry variable in the numeric-key handler. These produce compiler warnings and make the code harder to read. Clean them out without changing any behaviour.

In AlbumScreen, drawDebugInfo fetches Thread.currentThread() into cth and never reads it again. Calling currentThread has no side effect, so dropping the local is harmless. In the fallback branch of the key handler, a MenuEntry named "NUM" plus the key code is stored in temp, and temp is then passed straight to listener3.handleAction with null. I can inline that construction into the call. The same arguments still go in the same order, after leftMenuOpen and rightMenuOpen are cleared.

The same kind of leftovers exist in ArticleForm2, ArticleView, FeedListForm and ArticleForm. Examples are a bare new UrlEncoder() even though encode is called statically, and unused int arrays. I'm cleaning them all together so the warnings go away at once. No test needs new assertions. I should still confirm that the build is clean and that a numeric key press still reaches listener3 with the same entry text.